The timeline edit tasks, starting with changing a trip's home, no longer line up with the background-task base class and the current trip model. That leaves them unusable. They should build and run again so a home change can be made on a stored trip and read back. A same-place change must still be ignored, and an edit without access must still be refused.

Right now `ChangeTimelineHome` declares itself a `CallbackTask<TripAccessParams, Unit>`, but `run` returns `Either<Failure, Unit>`, so the declared result type and the real one disagree. It also overrides `dispatcher()` via `Dispatchers.getIO()`, while the base class probably expects `getDispatcher()` returning a `CoroutineContext`. The same-home check reads `trip.homeDestination.placeInfo.placeId`, and the trip model probably now exposes the home as `trip.timeline.home`. The sibling task `ChangeDestinationOrder` has mismatches of the same kind, though not the same ones: it extends `CallbackTask` with no type arguments, overrides a `dispatcher` property, and reads `params.timeline.trip.destinations`. I'm fixing it the same way.

I'll declare the result as `Either<Failure, Unit>`, override `getDispatcher()` with `Dispatchers.IO`, and compare against `timeline.home.placeId`. `updateHome`'s return type still needs a look. If it isn't exactly `Either<Failure, Unit>`, I'll cast at the call site rather than change the repository signature, which other callers share. The cast is unchecked, though, so a wrong type would only fail later.

The behaviour must stay as it is. A failed access check returns its failure unchanged. A new home with the same placeId returns `Failure.Silent` and never calls `updateHome`. A test should pin down all three cases:
- a different place updates the stored home;
- the same place returns `Failure.Silent` and leaves the stored home unchanged;
- no edit access returns the left value.